The lock screen notification gets text, colour and visibility changes as often as every second, and each change is applied straight onto the stored notification layout. Every change is kept rather than replacing the last one, so over a long session the layout carries an ever-growing history of edits. Posting it gets heavier over time and may eventually fail. The notification should always show just the latest value for each view, and its size should stay bounded however long it runs. The notification and the widget update record should also stop drifting apart when a change fails.

Right now `updateVisibility`, `updateText` and `updateTextColour` call the matching setter on the `RemoteViews` held in `content` for the view, and then record the same value in the `LockScreenUpdate` held in `update`. A `RemoteViews` does not overwrite an earlier setter call for the same view id. It appends another action. Because these updates come in every second, the stored object keeps growing, and the notification post sends all of it through `setContent(content.get(currentView))`. The try/catch around each setter also lets the `RemoteViews` fall behind the update record, and its comment says as much.

The update record already holds what I need: the latest colour, visibility and text for each view id. So I stop touching `content` in the three update methods and let them write only to `update`. The stored `RemoteViews` then stays as the base layout that `runAsForground` built. At post time I clone that base and replay the record's `getViewColour()`, `getViewVisibility()` and `getViewText()` entries onto the copy. The copy holds at most one action of each kind per view id, whatever the update rate. I considered throwing the layout away and rebuilding it on each post, but that would repeat the setup `runAsForground` does. Cloning keeps that setup in one place. I still need to check that `LockScreenUpdate` exposes those three getters as maps keyed by view id.

A setter failure now happens inside the post's existing try block rather than being logged per view. The record and the posted notification can no longer disagree, since the notification is built from the record. A view that is toggled back to an earlier visibility ends up correct, because only the newest value is stored. A test should post many updates to the same view ids and check that the posted `RemoteViews` shows the latest text, colour and visibility for each id. It should also check that the base in `content` is never changed, and that the posted layout does not grow with the number of updates.